The divider decoration reaches into RecyclerView through an unclear field `V` and a static helper `K` to get the adapter and a child's adapter position. That makes the code hard to read and fragile. It should use the public RecyclerView API instead, and the offsets and divider drawing should stay exactly as they are.

Right now SectionDividerDecoration2 gets the adapter from `recyclerView.V` and each child's position from the static `RecyclerView.K(view)`, in both getItemOffsets and the drawing loop. These names say nothing about what they return. They also tie the decoration to RecyclerView internals rather than its supported surface. The public equivalents are `getAdapter()` and `getChildAdapterPosition(view)`. I switch to those and change nothing else.

The logic has to stay identical. Only the last adapter position gets the 62dp bottom. Every other item gets a bottom of 0, and rect.top is still never cleared. In the drawing loop, a negative position becomes null and gets no divider, and a missing adapter leaves viewType null. The same substitution applies to SpacingDecoration, DividerItemDecoration, ItemSpacingDecoration and SeparatorItemDecoration, including swapping `W` for `getLayoutManager()`. Any imports of the unclear adapter type also need cleaning up. A test should pin down that only the last item gets the bottom offset, and that a detached child with position -1 gets no divider.